The theme-mode choice in ComposableContent calls a helper named `booleanInGroup`, and that name hides what the call actually does. It should use the helper's accurate name so readers understand the side effect and the two call sites stay consistent.

Today, when `flag` is false, both places that compute `mode` ask `ProtoHelpers.booleanInGroup(impl, 1295571704, impl, false)` whether to pick `ThemeMode.LIGHTS_OUT` over `ThemeMode.STANDARD`. The helper is probably being renamed elsewhere to `writeIntRefAndBool`. That name suggests it writes an int reference as well as returning a boolean, which `booleanInGroup` does not tell the reader. Once the rename lands, the old name no longer resolves, so both call sites have to follow. I keep the arguments exactly as they are, including the key 1295571704 and the trailing `false`, and I change only the called name.

The comment just above still says "booleanInGroup returns true". It probably needs the new name too, and I should check that no other caller of `ProtoHelpers` still uses the old name. Behaviour should not change at all. A test should pin down that `mode` is STANDARD when `flag` is true, LIGHTS_OUT when `flag` is false and the helper returns true, and STANDARD otherwise, on both paths, including the branch after `impl.end(false)`.